ListenerHub still stores its registered Switchable listeners in the old ch.oli4.mobile.collections list classes. The rest of the code, such as ChimePlayer and CompoundShape, is moving to the shared object-list types. The hub should follow them so the project builds on one list implementation instead of two.

Right now ListenerHub imports ArrayList and ChildList from ch.oli4.mobile.collections. It declares its listeners field as a ChildList and fills it with a new ArrayList in the private constructor. ChimePlayer, in the same package, is switching to ObjectList and ObjectArrayList from ch.oli4.mobile.license, and CompoundShape is making the same switch. Leaving the hub on the old classes keeps two parallel collection APIs alive. It also blocks retiring the old package.

The change is narrow. I swap the two imports, the field's declared type, and the constructor call. register and any iteration over listeners keep their calls. That only holds if ObjectList offers the same methods ChildList did, probably add, size and get, as ShapeGroup's usage suggests, so I still need to check every call in the class. The singleton logic and the enabled flag stay as they are. A test should register several Switchables and confirm each one still gets the hub's switch state.